When handling a document, the leader-opinion block in the doc-dealt dialog misbehaves. If there is no leader opinion, the app either crashes on a null value or still runs the leader-opinion logic on an empty string. That block should run only when an actual, non-empty leader opinion exists.

Right now the guard before the stepCode comparisons reads `leaderOpinion != null || !leaderOpinion.equals("")`. With `||`, a non-null value short-circuits to true, so an empty string still enters the block. A null value falls through to `leaderOpinion.equals("")` and throws a NullPointerException. The check has clearly been mis-typed. The intent is "present and non-empty", which needs `&&`. Short-circuiting then stops `equals` from ever being called on null.

I considered `TextUtils.isEmpty`, but swapping the operator is the smallest change, and I'd rather match the style of the surrounding code. I'll leave the list of ywbl hash comparisons inside the block alone. A test should cover a null leaderOpinion (no crash, block skipped), an empty string (block skipped), and a non-empty value with a matching ywbl (block runs). Other places that read leaderOpinion probably deserve a look for the same pattern.